The phone-number formatting watcher on the login screen takes its text-change callback parameters as i, i2 and i3. This makes the cursor fix-up logic hard to follow, and anyone reading it has to look up the TextWatcher contract to know which number is the edit start and which is the removed count. The parameters should carry their real meanings so the formatting code can be maintained with confidence. Behaviour should not change.

In beforeTextChanged and onTextChanged, LoginActivity names the parameters i, i2 and i3. In onTextChanged, i is used as the edit position and i2 as the number of characters replaced. The cursor fix-up reads from both. It starts at i + 1, checks whether nums.charAt(i) is a space, then moves the index up or down depending on i2. The comment has to spell out what i and i2 stand for. That is a sign the names carry no meaning. I plan to rename them to match the TextWatcher signatures. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count.

This is a pure rename. Every use of i and i2 inside onTextChanged has to be replaced, and the cursor comment should be reworded to use the new names. No condition or arithmetic changes. The same kind of cleanup fits other placeholder override parameters, such as handleRequest, setTime and onMessage in NewsScenarioCache. A test should check that typing and deleting digits still leaves the cursor in the same place, including across the inserted spaces.